In the PrivoRa fragment, for the silvercrestwatch customization, and for crivitwatch when the theme is "white", the repeat-cycle label is meant to show the primary colour. The current call on mBind.repeatCycle does not reliably resolve, so this override should go through the project's shared text-colour helper.

Right now, when appCustomizationName is "com.dradanor.silvercrestwatch", the fragment calls setTextColorRes(ColorRes.colorPrimary) directly on mBind.repeatCycle. It does the same for "com.dradanor.crivitwatch" when getThemeColor()?.themeName equals "white". That call is written as an extension-style member on the view. It probably has no matching definition in this package, or it is ambiguous there, so the colour override is fragile. Related files are being moved onto the calls they really have, such as presenter instead of getPresenter() and isDeviceType instead of isDevice or isFeatureEnabled. This fragment should do the same and call FunDoHelpers.setTextColorRes explicitly, passing the colour resource first and the view second. That needs an import of com.valbelia.bluetooth.pkt.FunDo.FunDoHelpers.

The conditions stay exactly as they are. Only the way the colour is applied changes, and the override still runs after the nav text colour is set, so it still wins. A test should check two things under each of the two matching customizations. First, repeatCycle ends up with colorPrimary. Second, repeatCycle2 keeps whatever colour its own setTextColor call gives it.